Every database operation on the foconta records (update, insert, delete, lookup by code, and moving to the first, last, next or previous record) opens a connection and statement, and for reads a result set, but never closes them, on success or on error. In a long session of paging through records, or when queries fail, these pile up until the database or driver runs out. Each operation should release everything it opened when it finishes, whatever the outcome. The flags, status text, error dialogs and form refresh should behave exactly as they do now.

Each of these methods gets a connection from Conexao.obterConexao(), builds a query string and, inside a try, creates a Statement or PreparedStatement. The read methods also run executeQuery into a ResultSet. They copy columns into fields, set RetornoBancoFoconta, and show a JOptionPane dialog in the catch blocks. Nothing ever calls close on the result set, the statement or the connection. The lookups run on every navigation click, so they probably leak the most. The error paths leak too, because the exception skips any cleanup the try body might have done.

The fix is to close the resources in a finally on every method. The statement and result set are declared inside the try today, so a finally cannot see them. I will declare them before the try, initialised to null, and assign them inside. The finally then works whether creation succeeded, failed partway, or never started.

To avoid repeating the same three guarded closes eight times, I will add one private static helper in the class that takes the statement, result set and connection. It closes them in reverse order of opening: result set, then statement, then connection. Each close sits in its own try/catch that ignores SQLException, so a failure closing the result set still lets the statement and connection close. A failed close also cannot replace the real error or raise a second dialog. PreparedStatement is a Statement, so the same helper serves the update and insert. Methods without a result set pass null for it.

Try-with-resources would be the idiomatic choice, but these methods already have several catch blocks with distinct numbered messages ("erro 2", "erro 4", and so on), plus form-refresh code after the try. Wrapping each body would mean restructuring all of that. A finally appended to the existing try/catch chain keeps the catches and messages exactly as they are.

Some cases need checking. The form refresh after the try, for example JSfp11400.atualiza_combo_base_inps(this.base_inps), only reads fields already copied onto the object, so closing beforehand is fine. RetornoBancoFoconta and status090 are set inside the try and are not touched by the finally. The bigger open question is what Conexao.obterConexao() returns. If it hands back a fresh connection per call, closing it is correct. If it returns a shared or cached one, closing it would break later callers, so I still need to look at that before settling on closing the connection here. Other classes in the project probably follow the same pattern and could get the same treatment, but that is separate work.

A test should pin down several things. After each of these methods returns, the connection, statement and any result set are closed, both on success and when the query throws. When statement creation itself fails, the method does not throw a NullPointerException from cleanup, and the connection still closes. Existing behaviour stays the same: the return flag values, the status text, the dialog shown on error, and the fields populated by the lookups. Calling the navigation methods many times in a row should not exhaust the available connections.